Traffic messages that the holder hands out go out as broadcasts any installed app can receive. The map screen's receiver also accepts the same action from any sender. These messages should travel only within this app, in both directions, as GPS positions now do.

Right now the timer in TrafficMessageTransferHolder drains sendQueue and calls sendBroadcast with a plain Intent for ACTION. Nothing limits who gets it. The receiver in MessageMaster registers for "com.drarazo.message.traffic.transfer_ACTION" with no sender requirement, so a broadcast from any app with that action lands in messageReceiver.

The GPS senders solve this with setPackage. That keeps the outgoing broadcast in the app, but it does nothing about who may send to our receiver. So here I use a single permission string, held only by this app at signature level, and apply it on both sides. sendBroadcast takes it as the receiver permission. registerReceiver in MessageMaster passes it as the broadcastPermission with a null handler, referencing TrafficMessageTransferHolder.PERMISSION.

The permission still has to be declared in the manifest with signature protection and requested by the app. Otherwise our own receiver stops getting messages, so that needs a look. A test should pin two things: a message queued on the holder reaches the registered receiver, and a broadcast from a sender that lacks the permission does not.